The electric-fire payment page has two problems. Its WebView loads plain HTTP resources inside HTTPS pages, and we want the payment screen to stop doing that. Also, the countdown timer that starts about ten seconds after the page opens is started from a background thread. It should start reliably on the main thread without crashing, including when the screen has already gone away.

When the WebView is set up on Lollipop and later, the activity sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. For a payment flow I want it set to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages never pull in HTTP subresources. I still need to check that the pay pages load everything over HTTPS, because anything served over HTTP will stop rendering.

The timer code runs a raw Thread that sleeps 10 seconds and then calls `mCountTimer.start()` directly on that thread. The interrupted path does the same. CountDownTimer is meant to run on the main looper, and its ticks probably update UI, so starting it off the UI thread is probably the cause of the crash. The null check also runs on the worker thread, so it can race with the activity clearing the timer. I'll add one helper that posts to `runOnUiThread` and does the null check inside the runnable, and both the normal and interrupted paths will call it. That removes the duplicated code and reads `mCountTimer` on the same thread that probably clears it.

I'm not switching to a Handler `postDelayed`. That would be cleaner, but it is a larger change. A test should check that the timer ticks on the main thread and that nothing crashes if the activity finishes before the 10 seconds are up.